The home menu fragment inherits from a `BaseNavigationFragment` in an unclearly named package, and its delegate uses placeholder callbacks such as `onFirstAction`. This hides the fragment's contract and couples it to an opaque base. The fragment should be a plain AndroidX fragment, with a readable, properly packaged delegate for its three buttons.

Right now `GlobalNavigationFragment` extends `BaseNavigationFragment` and takes `GlobalNavigationDelegate` from the `z4` package. The resume, get-premium and switch-game buttons call `onFirstAction`, `onSecondAction` and `onThirdAction`, and those names say nothing about what each button means. The same cleanup is under way in the revive, revive-VIP and tap-to-play fragments. There, the unclear base classes become `androidx.fragment.app.Fragment` and the delegates move to readable packages. I am following the same pattern here: extend `Fragment` directly and import the delegate from the new `globalnavigation` package, whose methods are `onEnterGame`, `onExitGame` and `onRefresh`.

The wiring keeps its order. Resume maps to the first method, get-premium to the second and switch-game to the third. The `NavigationState` import stays in `z4`. I still need to check whether `BaseNavigationFragment` supplied `delegate` or any lifecycle behaviour, because the fragment still reads `delegate` after the change. I also need to find whichever caller sets it, probably in `MainActivity`, and update it to the new interface. A test should confirm that each button invokes its matching delegate method with the activity's `MainViewModel`.